For self-driving (car rental) cards, the pickup and return stops share one coordinate and one address, so navigating to a return stop opens the pickup spot, or the reverse. Each stop should use its own place: pickup cards point at the pickup location and address, return cards at the return ones. The shared schedule utilities also need to build and work again after the schedule module's reorganization. That covers the moved navigation dialog and its listener, the map-image URL helper, and the trip cache that no longer offers the old order list.

Right now the self-driving branch in ScheduleUtil reads latitude, longitude and coordinate type from `selfDrivingCardModel.locationModel`. It takes `location` from `selfDrivingCardModel.address`. There is an if/else on `type` 1, 2 and other, but every arm assigns the same `address`. So pickup and return cards resolve to the same point. The card model now carries separate `pickupLocationModel`/`returnLocationModel` and `pickupAddress`/`returnAddress`, and TravelMapHelper is switching to read those per side as well. The old shared fields are what this code still depends on, which is the real cause of the wrong destination.

I'll choose the side once: a return when `type == 2`, otherwise pickup. From that side I take one coordinate model and read latitude, longitude and the GG-versus-other `mapType` from it, so all three always come from the same side. The address follows the same choice. That is cleaner than keeping three identical branches. One thing needs a look: TravelMapHelper treats every type other than 1 as a return, while this code treats every type other than 2 as a pickup. For values outside 1 and 2 the two may disagree, so I want to confirm what the server actually sends. I also don't guard against a null coordinate model for the chosen side. Whether the server always fills both still needs checking.

The rest is follow-through from the reorganization. `ScheduleCardHelper.makeMapImageUrl` is now reached through `BaseCard`. `CardLocationParameter` and `ScheduleNavigationDialog` live under new packages, and the dialog's listener is now `NavigationClickListener`. The later coordinate variable is spelled with its full `business.viewmodel` package, probably because the short name `BasicCoordinateModel` would otherwise be ambiguous or resolve to the wrong class here.

The dialog no longer accepts a data list through a setter. It reads its items from its arguments as parcelable map items. So `showNavigationDialog` converts each `TravelMapItem` before `newInstance`. Each converted item carries the LatLng, city name, city address, city id and address. It also carries the `smartTripId`, with 0 when the item has no travel model. The list goes under the dialog's item-list key in the same Bundle that already holds the city id. Passing the items through arguments should also let them survive the dialog being recreated, which the setter did not. The loop assumes `dataList` is non-null, so the callers need a check that they never pass null. The early return for a null FragmentManager stays before the logging, as it is now.

The trip cache now holds only schedule card models, and there is no TravelOrderInformationModel list to read. `cacheWay` therefore starts from a null list and hits its existing early return. It stops prefetching map and ticket images instead of failing to compile. Rewriting the prefetch against the new card list would be a separate piece of work. `getScheduleListFromSenderCache` gets the same treatment, and there null still becomes an empty list. TravelMapHelper's per-side coordinates and CtsMapUtil's new coordinate model move alongside this.

Tests should cover three things. First, a type-1 self-driving card yields the pickup coordinates and pickup address, and a type-2 card yields the return ones. Second, `mapType` follows the chosen side's `coordinateEType`. Third, the dialog's arguments hold one converted item per input, in order, with `smartTripId` 0 where the travel model is missing. A check that `cacheWay` returns quietly would also help.